In the card cell fragment, and in several other SDK fragments built the same way, the subscriptions that drive the views are set up when the view is created but released only when the fragment itself is destroyed. A fragment can lose its view and get a new one many times without being destroyed, for example on a back stack or inside a view pager. Each time, the old subscriptions keep running and touch a binding that no longer matches what is on screen, and new ones pile up on top. View subscriptions should end when the view ends.

Right now CardCellFragment creates one CompositeDisposable, `disposables`, and disposes it in onDestroy. In onViewCreated it adds nine subscriptions to it: visibility and view-model streams for the barcode, card info, card overlay and payment overlay views, plus the waiting indicator. Each one writes to `binding`, which is tied to the view lifecycle through viewLifecycleLazy. When the view is destroyed and the fragment survives, those subscriptions stay alive. Each later emission goes through `binding` while no view exists, which probably inflates a detached binding. It then writes to that, not to any visible view. A second onViewCreated adds nine more subscriptions next to the old ones, so every view recreation grows the set.

The fix is a second container scoped to the view: a `viewDisposables` field that is created once, used for everything subscribed in onViewCreated, and cleared in onDestroyView before the super call. I use clear rather than dispose because the same instance has to take new subscriptions when the view comes back, and a disposed CompositeDisposable silently drops anything added later. I keep `disposables` and its dispose in onDestroy for whatever truly belongs to the fragment's lifetime. The view model bindings set up by `bindData` are left where they are. Moving the subscriptions into onCreate is not an option, since they need a live binding. Subscribing with the view lifecycle owner would mean a different Rx setup from the rest of the SDK.

The same pattern shows up in GenericChooserFragmentImpl, BCUiTutorialFragmentImpl, BCUiPinFragmentImpl, BCUiCardFragmentImpl, BCUiBluebuyFragmentImpl and CardContainerFragment. Each gets the same field, the same onDestroyView override and the same move of its view subscriptions. In Bluebuy the progress subscription is made in onCreateView rather than onViewCreated, but it is still view-bound. The comments there and in the card fragment that say subscriptions live until onDestroy need rewording. Service subscriptions made in onCreate stay in `disposables`.

A test should drive the fragment through view destruction and recreation, for example with FragmentScenario moving to CREATED and back to RESUMED. It should then check two things: after onDestroyView, emissions from the view model reach no binding, and after recreation each stream has exactly one active subscriber. It should also confirm that emissions after recreation still update the new views. That last check is what would catch using dispose instead of clear.